The bottom-menu adapter on the "mine" screen works, but it is hard to read and maintain. The holder exposes its views under vague names, `imageView` and `textView`, which do not say which row part they are. The bind code is full of raw casts, untyped `Object` locals, throwaway aliases of fields, and a magic number used for visibility. Callers and tests have to guess what each field means. I want this class to read plainly while every behaviour stays the same: the colours, the bold rule, the arrow visibility, the click handling, and what gets bound.

Right now the adapter holds a raw `Lazy` and casts its value to `LayoutInflater` in `getInflater`. The holder has four public view fields. Two have clear names, `mMenuLayout` and `mTitleTextView`. The other two are just `imageView` and `textView`. The constructor stores each `findViewById` result in a numbered local, null-checks the local, and then casts it into the field. In `bind`, the title and content colours are read into `Object` locals and cast back to `String`. The url is also an `Object`, cast to `CharSequence` to check its length. The arrow's visibility comes out of a nested ternary that yields 8 or 0. Several fields get copied into locals like `textView2` and `textView4` only to call a setter once.

None of this is wrong, but it hides intent. A reader has to work out that 8 is `View.GONE`, and that `textView` is the content text while `imageView` is the title arrow. The string passed to `Intrinsics.checkNotNullExpressionValue` for the content paint already says "mContentTextView.paint". That suggests the intended name is `mContentTextView`, and the arrow's view id suggests `mTitleArrowView`. So I'll rename the two fields to match their ids. Then the holder's names line up with the layout and with those existing messages.

I'll give the lazy field its type parameter, `Lazy<LayoutInflater>`, so the cast in `getInflater` goes away. I'll rename the `onCreateViewHolder` and `onBindViewHolder` parameters to `viewType` and `position`. The constructor can assign `findViewById` straight to each field, since the generic return type handles the cast, and then null-check the field with the same message as before. The color and url locals become `String`. I could also drop the `Intrinsics` checks entirely, but I'll keep them and their messages as they are. Removing them would change what happens on a null, and I want behaviour untouched. For the same reason the title check stays exactly as it is, including its extra `checkNotNullExpressionValue` calls on `getTitle()`.

The edge cases need to come through unchanged. A null content still yields an empty url, which hides the arrow and sets no click listener. Only colours starting with "#" are parsed. A parse failure is still caught and printed, so the previous colour stays. Bold still needs `getBold()` to equal "1", and a null gives normal weight. The arrow ternary becomes `url.length() == 0 ? View.GONE : View.VISIBLE`, which has the same meaning and no magic number. I'll fold the comment about GONE taking no layout space into the comment above that line. In the content block, the second catch variable and paint local can reuse the names `e` and `paint`, because each sits in its own block scope.

The renamed fields are public, so anything that reads `holder.textView` or `holder.imageView` breaks at compile time. The adapter test uses both, so it has to switch to `mContentTextView` and `mTitleArrowView`. Other users of these fields elsewhere in the project still need a look before I rename.

The tests should stay the same apart from the field names. The first holder keeps the title colour "#E53935", bold title, content colour "#999999", non-bold content and a visible arrow. The second holder keeps default colours and a GONE arrow. The third holder keeps title colour "#333333" and bold content. Rebinding a holder to position 2 still shows "关于" with the arrow GONE. If these pass with only the names changed, the refactor kept the behaviour.

The click listener still reports the position captured at bind time. Its body stays as it is, and no change to it is needed here.